StartPauseDialog calls AppDropdown and AppDialog with parameter names that the shared components no longer accept, so it does not compile. It should use the components' current parameters, as the other dialogs do. That way the pause-start dialog keeps working with the same behavior.

StartPauseDialog passes selectedItem and hasError to AppDropdown, and primaryButton and secondaryButton to AppDialog. The shared components now appear to use item, isError, confirmButton and dismissButton. The other dialogs that use them, ChangePlateDialog, PendingDeliveriesDialog and PauseProcessDialog, are moving to those names, and the new PermissionDialog and EndPauseDialog already use them. So this dialog is the one still on the old names. The fix is a straight rename at the call sites. I could add aliases inside AppDialog or AppDropdown instead, but that would leave two names for each parameter across the codebase, so I'm not doing it.

The values passed stay the same. The selected reason, the error flag built from localValidationError, and the two AppButton slots with their onClick handlers carry over unchanged. The mapping is that primary becomes confirm and secondary becomes dismiss. It still needs a look that AppDialog lays out confirmButton and dismissButton in the order the old slots had. A preview or compile check should confirm that the dropdown still shows the error state and that both buttons render.